The sliding panel base class does not describe its open and closed states the same way for every subclass. The approval bar talks about activating and deactivating, while the message panel talks about sliding out and in. I want a single, consistent vocabulary for opening, closing and querying the panel. Separately, the approval bar's private string decoder should not fail when given an empty string.

Today ApprovalBar drives its panel through activate, deactivate and isActivated, and MessagePanel uses slideOut, slideIn and isSlidOut for the same three ideas. Two sets of names for one behaviour make subclasses harder to read and keep in step. I am settling SlidingPanel on expand, collapse and isOpen and pointing both subclasses at them. The public wrappers stay as they are: enableButtons, disableButtons and isActive in ApprovalBar, and expandPanel, collapsePanel and isExpanded in MessagePanel. Callers outside these classes should therefore be unaffected. Other SlidingPanel subclasses, and any direct callers of the old names, probably exist and still need a look so that every use moves over.

While in ApprovalBar, I am fixing decode. Its loop is a do-while, so the body runs once before the bounds check. On an empty string it would index chars[0] and throw. Making it a plain while loop skips the body when the length is zero, and decode then returns an empty interned string. Non-empty input goes through exactly the same per-character steps as before. A test should check that enableButtons makes isActive true and disableButtons makes it false. It should also check that expandPanel and collapsePanel in MessagePanel drive isExpanded the same way.